Every string literal in the library is fetched through a lookup class called I.I_2, using a method named I. The name tells a reader nothing, so code such as the parser's tokenImage table or the various toString and getDescription methods is hard to follow and review. The class and its accessor should have a descriptive name. Every call site across the codebase should be updated to match, with no change in which strings are returned or in their order.

Right now QueryParserConstants builds its tokenImage array from 34 calls of the form I_2.I(n), one for each token kind. The interface comment says the array is indexed by kind, so the entries have to stay in exactly this order. The same pattern runs through the whole project: ASN.1 toString methods, the getDescription overrides in the SetOf prototype selectors, PKCS#11 handle and slot toString methods, the MSCAPI key store constructors, and the algorithm names in the parameter generator SPIs. The lookup class keeps the name I_2 and its accessor the name I, which is unclear and reads badly next to real identifiers.

I plan to rename the class to StringTable, keep it in package I, and rename the accessor to get. Call sites stay otherwise untouched. Some files import I.I_2 and others use the fully qualified I.I_2.I(...), so I handle both forms the same way and keep whichever style each file already has. I'm not changing any integer key. Negative keys such as -9721 or -30028 and shared keys such as 518 pass through exactly as they are, and whatever the table returns for them is left alone. I'm leaving the package name I as it is to keep the change contained.

Because the rename touches many files, a project-wide search has to find no remaining reference to I_2 before I'm done, and the build has to compile cleanly. A useful test would check that tokenImage still has 34 entries and that each one equals the value returned for its key. A few toString outputs, such as Handle and SlotId, should also come out the same as before.